The grid adapter, and the other adapters like it, call methods with short, unclear names: `n(...)` and `h()` on the adapter, `m.a.a.b.a.b/c` for post text, and `l`, `d`, `e`, `a` on the Picasso request. No reader can tell what these calls do, and they probably do not resolve against the RecyclerView, Commons Lang and Picasso APIs the project builds against. The adapters should call those libraries through their real public methods, so the code builds and can be maintained. What the user sees should not change.

Today `addItems` records the current count, appends the new posts and calls `n(sizeInitial, items.size())`. The clear method empties `items` and calls `h()`. `onBindViewHolder` picks guid or title, and in all three branches runs the text through `m.a.a.b.a.c` and then `m.a.a.b.a.b`. The Picasso block calls `l` and `d` with `R.color.placeholder_color`, then `e()` and `a()`, before `into(holder.textureImage)`. The call sites make the meaning clear enough. The pair `(start, count)` after an append is an item-range-inserted notification. A bare call after `clear()` is a full data-set-changed notification. The two calls that take a colour resource are placeholder and error. The two calls with no argument are fit and centerCrop.

The text helpers need the most care. `PostFeedAdapter2` uses `b` alone on a username, which fits HTML unescaping. I read `c` as Java unescaping and `b` as HTML4 unescaping, applied inner then outer, and I keep that order exactly, because swapping it would decode sequences differently. I use fully qualified `org.apache.commons.lang3.StringEscapeUtils` names rather than an import, so each line stands on its own and matches the other adapters. Renaming to the real methods is better than adding local wrapper helpers, which would only move the unclear names somewhere else. The guid/title branching stays exactly as it is.

The same substitutions belong in `DraftAdapter`, `GridAdapter` and `PostFeedAdapter2`, and in any other file that uses these names. That includes the `viewHolder.j()` calls, which probably mean the adapter position; I still need to check that. A test should pin down the following. `addItems` on a non-empty adapter fires an insert starting at the old count, with the new list's size. Clearing fires a full refresh. A post whose guid is "none" shows its title. Text with both Java escapes and HTML entities comes out fully decoded. The Picasso request carries the placeholder and error colour, with fit and centerCrop.